Three-argument composable lambdas, such as bundle content and sheet footers, are declared through the project's own ComposableFunction3 interface in some places. Other code types the same slots as the standard kotlin.jvm.functions.Function3. ScreenLambda5 still declares and casts these slots as ComposableFunction3. Meanwhile CustomBundleScreenContentKt.ScreenContent, ComposeScreenLambda and ScreenLambda3 are moving to the standard type. Values built on one side then fail to fit the other, at compile time or as a ClassCastException in invoke. Every three-argument composable slot should use the standard Function3 type so the screen-rendering classes agree again.

ScreenLambda5 is a multi-variant ComposableFunction2. One class holds several unrelated composable calls. A constructor sets primaryIndex and fills shared Object-typed fields, and invoke switches on primaryIndex to cast those fields back. In variant 4 the constructor takes a ComposableFunction3 outputIndex, and invoke casts this.outputIndex to ComposableFunction3 before it calls CustomBundleScreenContentKt.ScreenContent. Variant 14 takes a ComposableFunction3 requestIndex, and case 8 casts screenIndex the same way. The render branch also wraps requestIndex in a ComposeLambdaWrapper with the cast.

ScreenContent, ScreenBody and the remembered bundleContent in CustomBundleScreenContentKt now take kotlin.jvm.functions.Function3. ComposeScreenLambda now implements Function3 and not ComposableFunction3. So a ComposeScreenLambda passed into one of these slots fails the cast to ComposableFunction3, and the call into ScreenContent no longer fits its signature. I want every three-argument slot in this file typed as Function3, matching the other files.

I could keep ComposableFunction3 and make it extend Function3. That still leaves the casts here pointing at a type that the lambda classes no longer implement, so a plain ComposeScreenLambda would still fail them. Following the rest of the codebase and using the standard interface directly is simpler. Nothing this file does needs anything beyond invoke.

I import kotlin.jvm.functions.Function3 at the top of the file. Then I change the outputIndex parameter of the variant-4 constructor and the requestIndex parameter of the variant-14 constructor. The casts in case 4, case 8 and the rememberLambda wrapper follow. The fields stay Object, so storage is unchanged and only the declared types and casts move.

Case 8 passes the value into ComposeHelpers.renderSectionWithContent, and ComposeLambdaWrapper receives one too. Both signatures still need a look. If they still demand ComposableFunction3, they have to change in the same step, or the Function3 argument will not compile. The same goes for callers that build ScreenLambda5 with these constructors. They probably pass the remembered bundleContent, which is already Function3. The ScreenLambda3 constructors already use Function3. Any other class that still implements only ComposableFunction3 and reaches these slots would now fail the new cast. Before dropping the old interface, I should search for remaining implementations.

One edge case is that the fields are reused across variants with different types. The casts must stay matched to the constructor for each primaryIndex, and a mismatch shows up only at runtime. Changing the type in the constructor but not in the matching invoke case would leave a runtime failure.

A test should build ScreenLambda5 through the variant-4 and variant-14 constructors with a ComposeScreenLambda or another plain Function3. It should then invoke both under a composer. Variant 4 should reach ScreenContent, and the render path should reach the content slot, both without a ClassCastException. The test should also confirm the three-argument lambda gets the scope, the composer and the changed flags it expects.